The settings effect coroutine class, which handles the "restart app when shouldRestartApp is set" effect among others, types its coroutine scope and unit values with project-local classes (CoroutineScope2, UnitValue) rather than the standard kotlinx.coroutines CoroutineScope and kotlin.Unit. It should use the standard types, matching the sibling effect coroutine classes, so that the receiver from the coroutine machinery is accepted and the class fits the rest of the coroutine code.

Today invoke casts its first argument to CoroutineScope2 and its second to Continuation. It then creates a fresh copy through create, runs invokeSuspend on it with UnitValue.INSTANCE and returns that value. Case 0 and the default branch do the same thing. invokeSuspend also holds UnitValue.INSTANCE in a local of type UnitValue. The receiver the coroutine machinery passes in is probably a kotlinx CoroutineScope. If that object is not a CoroutineScope2, the cast fails at runtime. The local-typed declarations also keep this class out of step with its siblings (SettingsEffectCoroutine, EffectCoroutine, PositionUpdateLambda, StateSuspendLambda), which are moving to the same standard types together.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll retype the scope local and cast in invoke, and retype the unit locals in invoke and invokeSuspend. I'll keep UnitValue.INSTANCE as the value source instead of switching to Unit.INSTANCE, because that is the narrowest edit and leaves the returned object as it is. That only compiles if UnitValue.INSTANCE is assignable to Unit, so I still need to check that. I also need to check that create's parameter type accepts a CoroutineScope. Nothing else in invoke should change: a copy is still created, run once and the unit returned, for every state. A test should call invoke with a real CoroutineScope and a continuation, for state 0 and for another state, and pin down that it does not throw and returns the same unit instance it passed to invokeSuspend.